The Heliox defeat procedure's dependency contract leaves out the entity its caller always passes. Make it require entity along with x, y, z and world, and make it do nothing and log to stderr if entity is missing. This keeps its contract consistent with the related procedures.

Right now MCreatorHelioxDefeat.executeProcedure checks only x, y, z and world, logging "Failed to load dependency … for procedure MCreatorHelioxDefeat!" and returning early when one is null. Its doc says the entity is not read. The caller passes entity anyway, so the documented contract does not match how the procedure is actually invoked. I am making the same change to MCreatorGoriedDrop's entity check and MCreatorMCrystalSwordEffects' itemstack check, so the procedures all follow one rule: require exactly what the caller supplies.

I'll put the entity check first, in the same stderr-and-return form as the other checks, so a missing entity stops the procedure before anything else runs. The doc comment has to say entity is needed and drop the claim that it is unread. The boxed-Integer requirement for x, y and z stays as it is. A test should confirm that a map without entity leaves the world untouched and prints the entity message, and that a complete map still behaves as before.